The sports game screen no longer lines up with the shared GameCanvas state it depends on. It refers to menu text, player names, the pause menu, the game-active and in-game flags, the label drawing helper and the help-text loader under names GameCanvas does not use, so the screen does not build against it. Separately, during a jump the rotation check that should award a single event can never pass, so every qualifying landing counts as two. Both the build and the jump scoring need to work correctly again.

This canvas reaches into GameCanvas for a lot of shared state. On entering a stage it clears a flag and copies player names. On the soft key -7 it opens a menu. Between instruction pages it clears and reloads a table of per-stage text lines. The clock sum only advances while a flag is set. stopLoop clears a busy flag. The footer draws "Next" and "Menu" through a helper. The names it uses for all of these no longer match what GameCanvas exposes. My reading of each use, which I still want to confirm against GameCanvas, is this. The flag cleared in enterStage is probably loadingMenus. The name array is playerNames. The -7 handler wants showPauseMenu. The instruction text table is gameRules, and the loader reached through recordStore is loadHelpTexts. The clock gate is gameActive, the busy flag is inGame, and the footer helper is drawLabelBox.

I am pointing each reference at the member that means the same thing. I am not adding shims or local copies, because the state really is shared. The instruction page path relies on the table being nulled in the state-advance code and then lazily refilled by the draw code. A private copy would break that handshake. Nulling and loading have to act on the same field, and after each step the page indexing with stageId - 13 has to read from it too. SoundPlayer touches the same shared state: its sound-enabled check and its paused check also move to the matching members. These spots need a look together so the behaviour does not drift.

The real logic fault is in the jump handling. Once the sprite is not 16 or 17, the code takes the spin phase, (jumpSpin >> 8) % 12. Phase 6 is already excluded by the outer check. It then asks whether the phase is both at most 4 and at least 8. No value satisfies that, so eventCount is always 2 and the single-event branch is dead. The intent is plainly a range test on either side of the middle. Phases up to 4 or from 8 should give 1, and phases 5 and 7 fall through to 2. Changing the conjunction to a disjunction says exactly that, and it leaves the outer exclusion of 6 alone.

There is an edge case. If jumpSpin can ever be negative, the modulo result is negative too. With the corrected test, such a phase satisfies "at most 4" and yields 1. I believe spin only grows during a jump, but I will check where jumpSpin is set before relying on that. The sprite bound, at most 17 with 16 and 17 skipped, is unchanged.

The rest of the file should behave as before apart from this one condition. The resume path still reads round, scores and totals from recordValues at the same offsets. In that path only the source of the names changes.

A test should pin the jump scoring first. It should feed spin phases 0 through 11 and expect 1 for phases 0 to 4 and 8 to 11, and 2 for phases 5 and 7. Phase 6 should not reach the branch. Beyond that, I want a build against GameCanvas and a quick run through the screens. Entering a stage should copy the right names. Pressing -7 should open the pause menu. An instruction page should reload its text after the table is cleared. The clock sum should only grow while the game is active. Stopping the loop should leave the canvas marked as out of game.